The class that bundles a web call's URL, query parameters, headers and body entity is called ServiceParams, which hides what it is. It should have a name that says it describes an HTTP request. Every caller, registration included, should build requests under that name, and requests should go out exactly as they do today.

Right now the registration helper builds a ServiceParams. Its URL is DRUPAL_REGISTER_USER_URL with the password URL-encoded into a "pass" query parameter. It passes an empty NameValuePair list, the getValueHeaders, and the JSON inputEntity, then hands the object to PostWebServiceAsyncTask.execute. I want to rename the type rather than add a subclass or alias. An alias would leave two names for one concept. I am keeping the constructor's argument order, so each call site only needs its type name swapped. Here that includes the local variable's declared type, and the variable keeps its name.

The rename reaches the generic parameter and field of WebServiceAsyncTaskBase, the constructors of the Get, Post, Put and Delete tasks, and the BaseFetchTask field that subclasses assign. The getter for the body becomes getBody, and HttpClientFactory's method becomes createHttpClient. One risk still needs a look: any file that also imports org.apache.http.HttpRequest could get an ambiguous name. A test should check that registration still POSTs to the same URL with the encoded password and the same body.